The "matches for you" use case is out of step with the location manager, match service and suggestion-mapping APIs it calls. The module needs to build again, and the use case should still suggest matches near the user without ever asking for location permission.

Right now the use case asks the location manager for an optimistic fix with maxAgeAllowedSeconds = 3.0. It reads the coordinate through a coordinate property, calls getNearbyMatchesForUser with coordinate and throwRequestCacheException, and maps each result through a toMatchSuggestion extension on the match. Those signatures no longer line up with the APIs they target, and neighbouring code such as FriendsMatchesInteractor and MatchCoordinator is being moved to the current names in the same pass. So I'm adapting the calls, not redesigning anything. The location request now takes a timeout, so the 3 seconds means a wait limit rather than a fix age, and the comment must say that. The coordinate comes from getCoordinate(). Matches come from fetchFriendsRecommendedMatches with location and withPrice = true, which matches how the friends-matches interactor now asks for pages. Mapping calls a plain toMatchSuggestion(match, ...).

Several behaviours should stay as they are. The session user still falls back to User.me. Permission is never requested. When there is no fix, a Location stamped now with the manager's coordinate is still used. Any failure still returns an empty list. I still need to check that fetchFriendsRecommendedMatches really returns nearby suggestions for this screen, because the old cache-exception flag has no counterpart. A test should pin down the page size, the withPrice flag, the coordinate that is passed on, and the empty-list fallback.